The content page screen points at the wrong resource IDs. It inflates a places-list layout, looks up its toolbar and fragment container under map IDs, and its fragment finds the web view via a map fragment ID. The content page should use IDs that are its own and correctly named, so the screen lays out correctly and the code reads honestly.

Right now ContentPageActivity calls setContentView with ListIds.placesListId. It finds the toolbar with MapIds.fragmentContainerId and replaces the fragment into MapIds.redoSearchButtonId. ContentPageFragment finds its web view with MapIds.mapFragmentId and returns ListIds.placesEmptyId as its layout. The names contradict the roles: a "redo search button" used as the fragment container, a "fragment container" used as the toolbar. Whether any of them even resolve to the right views depends on the integer values behind them, and that is fragile. The cause is probably that these screens borrowed constants from unrelated holders. I'll add dedicated holders: ContentPageLayouts for the activity and fragment layouts, and ContentPageViewIds for the container, web view and toolbar.

The Javadoc on the new holders says the values are compile-time constants that get inlined by users, so changing one needs a rebuild. The numeric values must also match the generated resources, and that still needs a check. The tag string passed to replace must stay the same, because the earlier lookup relies on it for reuse. The toolbar null check stays. The CobsContentPageActivityTest should look up the web view through ContentPageViewIds.webViewId and still confirm that the page loads and that mailto links open a chooser.